Unit tests cannot get at the collaborators and helper logic of PriveLinTemplateDetailsActivity and several view models across the app. These are all private, so tests cannot check or stub them directly. Tests need same-module access to these members without making them part of the public API.

In PriveLinTemplateDetailsActivity, mediaLoaderImageFactory is injected through Koin as a private val. handleTemplateDeleteStatus is a private function that picks the title and message resources from the isDeleted flag and then calls showAlertDialog. Because both are private, a test cannot check the injected factory or drive the deleted and failed dialog branches directly. The same gap shows up in other classes, such as CoilMediaLoader.isFileValid, the BluetoothSettingsViewModel dependencies, and the InspectionListViewModel state and fetch helpers, so I'm treating this as one sweep.

I'm widening these members to internal rather than public. Internal keeps them inside the module, where tests can reach them, and leaves the outward API unchanged. The behaviour stays exactly the same. Only visibility changes. Tests should cover both branches of handleTemplateDeleteStatus: true gives template_deleted with template_deleted_message, and false gives error_occurred with error_during_pl_delete.